The Dynamics 365 connector's error types don't report their parent Mule error. Each constant is declared with a parent such as CONNECTIVITY, but the hierarchy never reaches the runtime. As a result, a flow that handles the generic parent error doesn't catch these connector errors. Each type should expose its declared parent.

Right now Dynamics365ErrorType stores a parent in its constructor. TIMEOUT and CONNECTIVITY, for example, both map to the CONNECTIVITY parent. But the enum never overrides getParent from ErrorTypeDefinition. The default implementation probably returns an empty Optional, so the stored field is dead and every error type looks like a root. The fix is to override getParent and return the stored parent. I'll use Optional.ofNullable rather than Optional.of, because the constructor doesn't reject null. If a constant ever passes null, the result degrades to "no parent" instead of throwing. That needs a java.util.Optional import. Nothing else should have to change, though I'll check that no other code relies on these types being parentless.

A test should confirm that getParent returns the declared MuleErrors value for each constant. In particular, TIMEOUT and CONNECTIVITY should both resolve to CONNECTIVITY. If a null parent is possible, the test should also check that it gives an empty Optional.